Several view-model calls in the main screen are named after things they don't do. The review callback "clears a deeplink" and observes "deeplinkLiveData", onDestroy "navigates to home", and retrying after an error calls "onScreenReady". Readers misjudge behaviour, especially in onDestroy, which runs on every configuration change. The calls should be named for their real effects: a pending review task, tab reset, and bottom-bar load.

Right now the main activity's openReviewScreen calls viewModel.clearDeeplink, but the thing observed and cleared is a ReviewTaskBean that drives the "show_rating_start" render event, not a deeplink. onDestroy calls navigateToHome, and the existing comment says it runs on every destroy, including recreation while the ViewModel survives. That makes "navigate" misleading, because what it probably does is reset the selected tab to the default. onTapToRetry calls onScreenReady, which hides the fact that retrying reloads the bottom bar. I'm renaming these to clearReviewTask, reviewTaskLiveData, resetToDefaultTab and loadBottomBar rather than adding comments, because the names appear at each call site.

This is a pure rename with no change in behaviour. The ViewModel declarations need to change in step, and any other callers or tests that reference the old names still need a look. The same naming cleanup is happening in the profile, language-preference and phone-login code. A test should pin that the retry path still reloads the bottom bar, and that onDestroy resets the tab without breaking state kept across rotation.